Clusters whose own topic is blocked still appear when a topic is viewed with blocked topics excluded. A cluster stored under the selected topic whose own topicName is blocked should be left out of that listing, so blocked content stays hidden as users expect.

Today the query binds every blocked topic name to one SelectArg, `blockedArgs.setValue(mTopicNames)`, and passes it to `notIn("topicName", blockedArgs)`. That turns the whole collection into a single bound value, probably its string form. So `NOT IN` compares each topicName against one value that matches no real name, and no cluster is excluded by its own topic. I plan to make `blockedArgs` a list and add one `new SelectArg(topicName)` per blocked name. That gives one placeholder per name while keeping the values bound, the same way `topicsArgs` is. I could instead pass `mTopicNames` directly to `notIn`, but I want bound arguments on both sides of the `where`.

If no topics are blocked, the list is empty, and I still need to check how `notIn` handles an empty collection. The rest of the method still handles clusters filed under a blocked topic by other means, and I leave that alone. A test should store a cluster under "World" whose own topicName is blocked ("Sports"). It should then assert that `getAllClustersByTopic("World", false)` leaves that cluster out.